The CSV bulk-load mapper carries some noise that makes it harder to read and maintain. There is a redundant cast on the Gson result when the column configuration is parsed in setup. There is a redundant cast on the array built from the parsed CSV fields. There is also a bare `return` at the end of the successful path in the map method. The code should do exactly the same thing without these leftovers, so that future changes to the mapper are easier to review.

The mapper's setup parses `JobDriver.BULK_COLUMNS_JSON` with `new Gson().fromJson(..., BulkColumns.class)` and then casts the result to `BulkColumns`. The generic `fromJson(String, Class<T>)` signature already returns `T`, so the cast adds nothing. The same holds in the map method. `fieldList` is a `List<String>`, so `toArray(new String[0])` already yields `String[]`, and the `(String[])` cast is dead weight. At the end of the try block, right after `context.write(this.rowKey, put)`, there is a `return`. The catch block follows it, so the method ends there anyway and control flow is unchanged. I drop all three rather than reshaping anything larger. The bad-line handling in the catch block stays exactly as it is: with `skipBadLine` the line is saved under `logTempPath`, and otherwise an `IOException` is thrown. I'm not touching it.

Nothing else has to change. The Gson and `List` types are already generic, and I don't expect any other file to need edits. Behavior should be identical, so an existing mapper test should pass as-is. If there isn't one, a small test should pin down two things. A valid CSV line should produce the expected row key and `Put`. An empty or unclosed-quote line should still follow the `skipBadLine` path.